Comparing two Bundles with `contentEquals` reports them as different when a value is a primitive array, such as an IntArray or ByteArray, even if both arrays hold identical elements. The check should compare such values by content, so equal Bundles compare equal.

In `Bundle.contentEquals`, each pair of values goes through a `when`: iterables are walked together with `iteratorsEqual`, `Array<*>` pairs are compared element by element, nested Bundles recurse, and everything else falls to `first != second`. Primitive arrays are not `Array<*>`, so they reach that last branch. There `!=` calls `equals`, which for arrays is reference equality, so two distinct IntArrays with the same contents count as unequal. The existing comment even says primitive arrays are handled by this final branch, but they aren't compared by content.

I could add a branch for each primitive array type, but that is eight near-identical cases. Wrapping both values in a one-element array and calling `java.util.Arrays.deepEquals` gives content comparison for every primitive array type, falls back to `equals` for ordinary objects, and copes with nulls. I'll update the comment to match. Tests should cover matching and differing IntArray and ByteArray values, arrays of different lengths, null on one side, and plain values like strings.